When a stored procedure's rows carry an output value under the procedure's internal name rather than its declared output parameter name, the declared column comes back empty. The same value then reappears as an extra trailing column. EXEC CreateJob, for example, should fill object, action and API version in the declared output columns. This keeps results predictable for callers.

The execute path runs the script, then builds the column list from every parameter whose direction is not 1. It then appends any name the first row carries beyond those, which are the extra columns a query brings. A row value stored under a parameter's other:internalname attribute does not match its declared name. So the declared column reads null, and the internal name leaks in as an extra column.

I could rename the keys inside the script, but resolving it here covers every procedure that declares an internal name. For each output parameter that has the attribute, I copy the internal value into the declared name in each row, but only where the declared value is null. That way a value the script already set under the declared name wins. I also collect the internal names and leave them out of the extra-column step, with the same case-insensitive match used for declared names. The create-job test should pin the exact Account|insert|58.0 sequence after the two job ids.